The tests for the photo gallery and the photo-management screen build those activities directly. They never go through the path a user takes: Me tab, edit button, then a tile in the edit screen's picture strip. A broken tile tap or a wrong intent from the strip would go unnoticed. The tests should reach these screens by tapping the strip the way a user does.

The Navigate helpers already walk real taps. One clicks a Me-tab header view by id, asserts it exists, and hands the result to next() to get the activity that opened. Nothing does the same for the edit screen's picture strip. That strip is a RecyclerView (R.id.edit_info_photos), and under Robolectric it may have no real size. The layout manager then never binds tiles, so findViewByPosition returns null. The profile pictures also arrive asynchronously, so the tile at a given position may not exist yet.

My plan is a helper that takes the edit activity, a tile position and the expected activity class. It waits with Await.until, and on each try it measures and lays out the strip at a fixed 2000 by 300 box so enough tiles fit. It stops waiting once the position has a view. If it times out, the message reports the adapter count and how many children were laid out. Then it clicks that view and returns next(edit, expected). Position 0 is the add tile. The gallery test taps position 2 and expects "2 of 3". The pictures test taps position 4 with two photos, which is probably the "more" tile. Those expectations pin the strip's layout.